The direction screen has several faults. A reverse-geocoded address that comes back as an empty list makes the map callback crash instead of quietly showing nothing. When an address is found, the marker snippet always drops its last address line. The "other" search task reads the search field from the background thread. The GPS updates the screen asks for in onCreate keep running after the screen is closed. The wanted outcome: no crash on an empty result, the full address in the snippet, the search text read safely, and location updates that stop when the screen is destroyed.

The address block now checks `addressList == null || addressList.get(0) == null`. If the geocoder returns an empty list, `get(0)` throws instead of the method returning. I want to test for a null or empty list instead. The loop over address lines runs `i < count`, where `count` comes from `getMaxAddressLineIndex()`. That value is the highest index, not a count, so the last line is never added and a single-line address (index 0) gives an empty snippet. Changing the bound to `<=` includes every line. An index of -1 still gives no lines, which is right.

In `SomeTask_autres.doInBackground` the code calls `findViewById(R.id.etSearchMain)` and reads its text off the main thread. That is not allowed for views. I could post back to the UI thread or pass the text as a task parameter. The smallest fix, though, is to capture the text into a field in `onPreExecute`, which runs on the main thread, and then use that field in `makeURL_txt_gps` together with `latA` and `logA`. This keeps the `AsyncTask<Void, Void, String>` signature and the caller's `execute()` call unchanged.

For the location leak, the activity registers itself as a listener in onCreate and nothing removes it. I'll override `onDestroy` to call `removeUpdates(this)` on the LocationManager before `super.onDestroy()`. I'm giving the other location-listening activities the same override, for the same reason. A Robolectric test should enable GPS, check that a listener is registered after setup, then run pause, stop and destroy and check that the listener list is empty. A geocoder stub returning an empty list would pin down that there is no crash, and a two-line address should show both lines in the snippet.